When two instances of the course tabs fragment exist, for example after navigating to another course or when the fragment is recreated, the pager in one instance can end up showing another instance's pages about a second after opening. Each instance's pager should always re-attach its own adapter, so every screen keeps its own course tabs no matter how many instances exist or were created since.

Right now `pagerAdapter` is a public static field. In `onViewCreated` I assign it a fresh `CoursePagerAdapter` built on this fragment's `getChildFragmentManager()`. Then I post a delayed runnable that, about 1000 ms later, calls `binding.pagerView.setAdapter(pagerAdapter)`. That lambda reads the static field when it runs, not when it was posted. If a second instance runs `onViewCreated` inside that second, the first instance's pager gets the second instance's adapter, which is bound to a different child fragment manager. That leads to wrong content and probably fragment-manager errors.

The fix is to keep a per-instance reference, `ownPagerAdapter`, and have the delayed runnable use it. I am not removing the static field. Other code may read `pagerAdapter` or `CourseTabsFragment2.pagerAdapter`, so I keep assigning it for those callers. Those uses still need a look, because they carry the same last-writer-wins risk.

The `g_2(this, 24)` posted runnable is unclear to me and may also touch the adapter; I should check it. The delayed runnable still captures `binding` and can fire after the view is destroyed. That is a separate concern.

A test should create two fragment instances within the delay window. After the delay, it should assert that each instance's `pagerView.getAdapter()` is the adapter that instance created.